Lambda expressions have spread through the app and test sources: the UI helper's click, checkbox and list listeners, and the GL and await calls in the photo and collage tests. The code should be rewritten without lambda syntax, to match the project's preferred style or the stricter language setting it builds under. Behaviour stays the same and the existing tests keep passing.

In this test class, `gl(s, () -> s.onDrawFrame(null))` appears wherever a frame has to be rendered: after capture, and again in the effect-then-capture case. One `gl(s, () -> { })` is used only to flush the GL queue before counting the text and sticker managers. The same draw lambda is repeated in the helper's `save` and launch code and in the screens test. If I write each of these as an anonymous `Runnable`, every draw site becomes a six-line block. So I'll add one small `draw(CmGLSV)` helper next to `gl` and call it everywhere instead. I'm not inlining all those anonymous classes. The empty flush stays a plain anonymous `Runnable` passed to `gl`, since its only job is to wait for the queue.

Anonymous classes bring edge cases that lambdas hid. Captured locals have to be final or effectively final, so I'll mark the helper's `draw` parameter and the launch height `final`. In the launch path I'll also put `onSurfaceCreated` and `onSurfaceChanged` in one queued runnable, then call `draw`. That means one fewer `idle()` between those two calls. An exception in either one still reaches `err` and becomes an `AssertionError`. Files that drew through `gl` but no longer call it need their static imports fixed. No new test is needed, but the existing capture, save and sticker assertions should still pass unchanged, and that is the evidence the rewrite kept behaviour intact.